When a user taps the record button, recording begins with no explanation of what it does, so first-time users don't know what happens to songs. The test covering recording should confirm that a first-recording notice toast appears when recording is switched on.

In recordingKeepsFinishedSongsAndDropsTheRest, the test clicks btnRec and asserts MainActivity.isRec(), then opens the "Hip Hop" box and waits for finished songs to land in the cache. Nothing checks what the user is told on that first tap. The app probably shows a toast built from the notice_first_recording string resource. The test should pin that behaviour so it does not silently disappear.

I check it with Robolectric's ShadowToast.getTextOfLatestToast() and compare it against activity.getString(R.string.notice_first_recording) rather than a hard-coded literal, so translations or wording edits don't break the test. The toast may be posted asynchronously, so I call idle() before asserting to drain the main looper. I keep the assertion directly after the isRec check and before clicking the home box, so a later toast cannot replace the one I'm testing. I also need to add the ShadowToast import.